The assign-reference screen still creates its own network requester instead of going through the shared HTTP client that the rest of the teacher app is moving to. Bring it in line so there is one consistent way to make requests, and the cached and timed fetch calls keep working as before.

The fragment's processing method builds the assist-sections URL from the user token and the first argument, and handles two cases. For type 3 it calls getCached with a fresh GrammarListResult. For type 2 it calls get with a GrammarListResult and -1l. Both create a NetworkRequester. Across the app the same job is done by several differently named classes (NetworkRequester, DataAcquirer, HttpRequester, NetworkClient), and these are being folded into HttpProvider. This screen is one more place to switch over.

The least risky move is a straight type swap: change the import and the two constructions, and keep the getCached(url, result) and get(url, result, -1l) calls exactly as they are. That relies on HttpProvider having those same method shapes, and the other call sites suggest it does. I should still check getCached in particular, and check whether get with -1 still means the same thing, since elsewhere some calls are also being moved to getNoCache or from doGet to get. A test should confirm that both branches still return a GrammarListResult, and that the type 3 branch still reads from the cache.